Two problems on the group screen. Members who did not create a circle never get the option to leave it, even though they should be able to. Also, turning location tracking on or off tries to start and stop the geofence broadcast receiver as if it were a service. The leave option should appear for those members, and tracking should start and stop cleanly.

Right now the `circle` observer in `GroupScreen` only sets the title text, so the leave state is never updated from the loaded circle. I can update `_canLeave` in the same observer. It should be true only when `it.circle` is non-null and `getViewModel().isCreator()` is false. That keeps creators and the not-yet-loaded state from showing the button. I still need to check how `isCreator()` behaves before the circle arrives, and confirm that the leave button is bound to `_canLeave`.

In `startLocationTracking`, after starting `LocationService` with `ACTION_START`, the code calls `startService` on `GeofenceBroadcastReceiver`. `GroupScreenClickListener` mirrors this with `stopService` on the same class when tracking stops. A broadcast receiver is not a service, so these calls probably do nothing useful at best and could fail at worst. I will drop both calls and their imports instead of turning the receiver into a service. Geofence events should arrive through the receiver's own registration, which I still need to verify. A test should check that the leave flag is true for a non-creator, false for the creator and false while no circle is loaded. It should also check that toggling tracking only starts and stops `LocationService`.